The code in ServiceDetailsActivity that fetches service details is cluttered with redundant casts. It casts the progress bar to View and the result of aq.progress back to AQuery, and it needs an AQuery import only for that cast. Similar noise appears across other activities and adapters. The casts should go so the code is easier to read and maintain, and behaviour should stay exactly the same.

In work(), ServiceDetailsActivity builds the serdetails URL. It then calls ajax on the result of aq.progress, passing the JSONObject class, this, and "renderService". The call is wrapped as ((AQuery) (aq.progress((View) bar))). Several of the other files make the same call on aq.progress(bar) with no View cast, so progress very likely already takes a View and returns a type that has ajax. That makes both casts no-ops. With the cast gone, the com.androidquery.AQuery import has no other use in this file, judging by what I'm touching. I'll confirm it compiles without it. The callback-related imports stay.

I could write a local helper. But plain method chaining is the idiom the library is built for, and it matches the other activities I'm cleaning up the same way. Nothing at runtime changes: the URL, the callback name and the progress bar stay the same. A build plus a quick check that the service details still load and the progress indicator still shows is enough.